When a log-in succeeds but its first sync fails, the user stays signed in. The local data of the account that was signed in before can then show up for the new user, because the failed sync's rollback undoes the wipe. After such a failure, that other account's data should not remain or be shown. Registration has the same problem.

In LoginViewModel, failure(message) checks accountRepository.sessionStore.isAuthenticated(). If a session is stored, it returns HostEvent.Success so the screen goes on to home. LoginSuccessAction wipes the previous account's tables before sync2 runs. When that first sync throws, the transaction rolls back and the wiped rows probably come back. The previous user's row and traps then sit in the database under the new session. I can't simply skip the wipe or keep it out of the transaction from here. So in the still-signed-in branch I'll clear the data again, but only when the stored user's email differs from the one typed, compared ignoring case. If no user row is stored, the compare gives null, not false, so nothing is cleared. The clear is a shared AccountRepository extension next to LoginSuccessAction. It runs clearAllTables on the IO dispatcher inside syncService.withInterlock. failure becomes suspend and takes the email.

SignupViewModel has the same failure helper, so it gets the same treatment. The test should first sign in another account that has a trap and sync it. Then it refuses /data for the new log-in, checks that the user still reaches home, and checks that no user row and no personal traps remain.